The UI tests trigger buttons and rows with `performClick()`. That fires click listeners directly, so a tap can succeed in a test even when a real user could not make it. Taps in the tests should go through the same path a real touch takes, so that the tests reflect actual user interaction.

In this comments test, the reply flow fills the message input and then calls `performClick()` on the send button. That call runs the listener regardless of whether the view would accept a touch at all. The same pattern runs through the shop, for-you, prayer and notification tests. A shared `io.tordavex.Finger` helper with a `tap(View)` entry point is in place, so I will swap each direct `performClick()` for `Finger.tap(...)` and import it.

Presumably `tap` dispatches touch events. If so, taps can now surface problems that `performClick()` hid, such as a pending layout or a disabled or hidden view. In ProductDetailsTest, after the offer button opens the offer layout, I idle the main looper before typing and tapping send. This test should keep pinning down that after the tap the reply is appended, which means the first comment ends up with two children, and that the stored comment at index 2 looks right.